The train tickets list in My Tickets has three problems. When you scroll past the last page, the loading row is removed from a background thread after a one-second pause, which can make the list misbehave or crash. If a ticket's airline code cannot be parsed, its row can show another ticket's train name and logo, because recycled rows keep their old values. Tapping a ticket whose airline value is malformed crashes the app instead of opening the ticket page. The list should remove the loading row cleanly, show blank train details for bad codes, and open the ticket page with an empty train name in that case.

When CurrentPageNumber goes past PageNumber, the scroll listener starts a new Thread. That thread sleeps for 1000 ms, then removes the last entry from ticketsDatas and calls mUserAdapter.notifyItemRemoved. Changing the adapter's data and notifying it off the main thread is not allowed for a RecyclerView. The empty catch probably hides some of the failures but not the inconsistent state. I'll post the same work on mRecyclerView with postDelayed and a 1000 ms delay. That keeps the one-second pause the thread was faking with a sleep, and it runs on the UI thread. I keep the try/catch because the list might already be empty when the callback runs.

In the bind code, the train name and logo come from splitting getAirlineCode() on "_" and parsing index 1. If that fails, the catch leaves both views untouched, and the comment even says so. Because view holders get recycled, a row can keep the previous ticket's name and drawable. The fix is to clear both views in the catch: an empty string for mAirlineName and a null drawable for airlineLogo. The comment needs to change to say this. Parsing the code twice is awkward, but I'm leaving it alone to keep this change small.

The click handler calls Integer.valueOf on getAirline().split("_")[1] with no guard. A value with no underscore or a non-numeric part throws, and the click crashes. I'll wrap only that putString call and fall back to "", so WebViewFragment still opens with the other extras. Tests should cover four cases: the end-of-list row is removed after about a second with no crash; a bad code bound into a row that was used before shows empty name and logo; a bad airline value still opens the fragment with an empty "airline"; and a well-formed code like "X_3" behaves exactly as it does now.